The debit bank account cell no longer builds. It imports `formatAmount` from a package that no longer has it, calls `HorizontalSpacer` with a bare number, and cannot take the nullable account resource its callers now pass. It needs to compile and display as before.

Right now this file imports `formatAmount` from `model`. It passes a plain `8` to `HorizontalSpacer` next to the alert icon. `DebitBankAccountCell` takes `Resource<AccountDataInquiry2>`. Around it, callers such as `AccountAnimatedContent`, `BankAccountAlert` and `AccountDetails` now work with `Resource<AccountDataInquiry2?>`. The sibling bank account cell already imports `app.model.formatAmount` and passes `8.dp`. So this file is simply out of step with those signatures. The fix is to align it: take the import from `app.model`, pass a `Dp`, and widen the parameter to the nullable type.

With a nullable payload, the data can be read through `getData()` from `app.auth.state`, and every read has to handle a null result. `AccountAnimatedContent` already decides `showReloadIcon` with `getData()?.accountLinkClass == AuthStep.Verify`. Inside the cell, I still need to check each place that touches the data, so a successful result with null data renders instead of crashing. A test should cover a success resource with null data, a loading resource, and a verified account showing the reload icon with a formatted balance.